The application field that holds the id of the Ereignisliste (event list) being edited is named `sessionStartTime`. The name suggests a timestamp, but every reader treats it as a record id: it is used for lookups, document linking, and "new event" checks. Rename it everywhere so it says what it holds. Behaviour stays the same, but the code becomes readable and a misreading becomes less likely.

In the document list fragment, `app.sessionStartTime` decides whether a stored event exists. A value above zero means the fragment marks downloaded documents and loads the documents for that Ereignisliste through `DokumentDao`. Zero or less means it keeps the list restored from saved state in `onActivityCreated`. Other places use the same field. Click handlers set it to an Ereignisliste id, or to 0L for a new event. The detail and edit screens pass it to `findById`. The document save consumer uses it as the foreign key. Nothing treats it as a time, so the name is simply wrong.

I rename the field on `SambesiMobile` to `editedEreignislisteId`. This matches the existing `editedPersonalId` naming, and the initializer stays 0L. I considered keeping the old field and adding an accessor. That would leave two names for one value, so a straight rename across all users is cleaner. I also update the comments that say "sessionStartTime" or "session id". In this fragment the conditions keep their exact bounds: `> 0L` for loading and `<= 0L` for restoring. The local `eventId` keeps its name.

The project should still be checked for any remaining reference, for example in layouts or reflection-based code, since a missed one will still compile. Tests should confirm two things: with the id at 0 the restored list survives, and with a positive id the list comes from the DAO for that id.